In the pending payments tab, a pending payment's row shows the backend's raw status code instead of the app's own localized "pending" label. Rows should read as name, then the app's pending label, so users see familiar wording that matches the rest of the app.

Right now the pending payments tab test checks that some row text contains "Jo Pending" after a payment order initiation is posted, and that the tab's badge counts it. It never looks at how the status is rendered, so a row that shows a raw status string next to the creditor name still passes. The row probably takes the status straight from the payment data. The fix is to map that status onto the existing string account_transaction_payment_tracking_status_pending from the core resources, so it reuses the label the payment tracking screen already has. The row-building code elsewhere needs that change. Hard-coding English text would break under other locales.

The test should resolve the label with shell.getString and assert that some row contains "Jo Pending", the label, and a trailing space. That pins the order of creditor name and status, and it still allows whatever comes after, such as the amount. I'll pass listed.toString() as the failure message so a mismatch shows the actual rows. The badge assertion stays as it is.